The deposit test checks only the server's BIDV QR, decoding it back to "BIDV|" plus the account. It never checks that the deposit screen also shows the QR the app draws itself from that bank and account. That image could go missing and no test would notice. The test should catch it.

Today the DepositTest logs in and reads the server-supplied QR bitmap. It decodes it with ZXing's QRCodeReader and asserts the text is "BIDV|" followed by the account. It then checks the accounts RecyclerView gets one child and copies on tap, and that Download saves the image. Nothing covers the QR the app makes itself, which the screen holds as the "masQr" object. A regression there would pass silently.

I'm adding one assertion right after the decode check. It uses ReflectionHelpers to reach the "qrImageView" field of view.getObject("masQr") and asserts its drawable is not null. By that point the server data has arrived, so the app's QR is probably drawn already. If it turns out to render later, this check may need RunningApp.until instead. I check for presence only, not decoded content, to keep it cheap and stable. I also update the class comment to mention this QR. MediaTest gets the same kind of check on its "image" object's imageView.